A finished download currently pops its open-file dialog over whichever activity happens to be in front, even a settings screen. If the app is in the background, the user gets nothing. The user should instead get a completion notification, and tapping it should bring the browser back and offer the file. Downloads cut short should not count as finished.

Today DownloadThread, once a row finishes, takes IntentHelper.getContext() and, if that is an Activity, shows FileOpenDialog on its UI thread. The dialog therefore depends on what is in front at that moment. Also, any stream that ends without cancellation is marked as a success, even when it stops short of total_bytes. The thread should instead mark a row complete only when no total is known or the current bytes reach it. A short stream should become paused. A complete row whose visibility asks for it should get a notification posted under the download id. The tap intent carries that id in a "download" extra.

On MajorActivity's side, openIntentUrl already handles the "OPEN" extra. I can read a long "download" extra next to it, with -1 as the default, and call showDownload for any id of 0 or more. That keeps handling for both the launch path and the new-intent path in one place, assuming both call openIntentUrl, which I still need to check. Tests should tap the notification's intent and expect the dialog. They should also expect a cut stream to leave the row paused, with no notification posted.